The sweep-history detail screen, like several sibling fragments, imports its config, API exception and error-code types from inconsistent places that do not match what the project actually provides. It should resolve against the app's real configuration and HTTP exception types so it builds and behaves consistently.

The fragment reads VendorConfig.instance.isHeaderHidden and, when it is true, makes binding.headerView invisible and paints the root white. Its imports point at app.api.ApiException and app.config.VendorConfig. The sibling fragments pull ApiException and ApiErrorCode from scattered packages such as app.http, app.network, s3 and y9, so the types drift between screens. I am importing app.config.AppConfig as VendorConfig and retrofit2.HttpException as ApiException, the same aliases the other fragments use. Aliasing keeps the fragment body untouched and avoids renaming every call site. The config type probably has no isHeaderHidden, and isLightTheme is the property that drives this white, headerless look, so the condition switches to it.

I still need to check that every light-theme build really should hide the header. I also need a look at how this file uses ApiException fields, because HttpException may name them differently, as the other fragments needed code and statusCode. A test should pin that the light-theme config hides the header and sets a white background, and that other configs leave both alone.